The screen that loads a photo from a URL leaves the network stream open and never shuts down the background executor it uses. Also, when the result extras have no ErrMsg, the generic error message does not appear as intended. Each load should clean up after itself, and a missing message should show the generic error.

When the photo is loaded, the background task opens an InputStream from the photo URL and decodes it with BitmapFactory.decodeStream, but never closes the stream. Each load therefore leaks a connection until garbage collection. The executor that runs the task is also never shut down, so its thread probably stays alive after the work is done. I wrap the stream in try-with-resources, which closes it on success and on failure. The existing catch still logs errors, so its behaviour does not change. I call executor.shutdown() right after submitting. That lets the submitted task finish and then frees the thread. It is correct only if the executor is created per click, which I still need to confirm where it is declared.

In the result handling, b.getString("ErrMsg") returns null when the key is missing. Then !"".equals(errMsg) is true, and the dialog opens with a null message instead of falling through to Err01 as the comment describes. Using getString("ErrMsg", "") makes a missing key behave like an empty one. A test should check that extras without ErrMsg produce the Err01 dialog, and that a non-empty ErrMsg is still shown as it is.